Converting a filter collection breaks in several ways. Saving its configuration fails or moves the stored FilterCollection element out of the converter instead of writing a copy into the target document. Date shifts and index changes pile up from one entry to the next. Only the first rewritten filter lands at a FilterReplace placeholder. Each entry should be independent, and saving should leave the converter's state untouched.

Today getConfiguration appends filterColElem directly to an element of the passed-in doc. That node belongs to the document it was parsed from. So the call either throws a wrong-document error or pulls the node out of its old tree. I will append doc.importNode(filterColElem, true) so the stored element stays put and every save writes a deep copy. In the conversion loop, filter = filter.clone() clones whatever filter held last, which is probably the rewritten clone from the previous pass. I will clone filterList.get(i) so each entry starts from the unmodified source filter, which is what the nearby comment already promises.

The replace step uses replaceChild. That detaches the FilterReplace placeholder, so a second filter aimed at the same placeholder would find getParentNode() null. Inserting each new configuration before the placeholder keeps the anchor in place and keeps the outputs in order. Whatever reads the copied XML probably has to ignore the leftover placeholder, and that still needs a look. Tests should save twice from one converter, convert two entries and check that neither shift carries into the other, and check that several filters all appear in order at one placeholder.